On the video upload screen, two things go wrong. First, when the user picks a video whose path cannot be resolved, the failure is only logged, so the user sees nothing happen and gets no hint to choose another file. Second, the video upload request and its progress dialog keep running after the user leaves the screen. A result can then arrive for a screen that no longer exists, and a dialog can be left attached to a destroyed activity. The user should get a clear message for a bad file, and the upload and dialog should be cleaned up when the screen closes.

Right now, in the activity result handling, a URISyntaxException while resolving the chosen video path is caught and only printed with printStackTrace. From the user's side the pick just does nothing. In dataup, the upload goes through RetrofitUtils2.createApi().uploadVideo(part), composed with RetrofitUtils.toMain() and subscribed with a Consumer. The subscription's return value is thrown away, so nothing can cancel it, and the activity has no onDestroy that deals with it or with the ProgressDialog field. If the user backs out mid-upload, the consumer can still fire against a finished activity, and a dialog that is still showing can leak its window.

The fix for the bad-path case is simple: keep the stack trace and also show a toast through TostUtil, which this class probably already uses for other messages. The text asks the user to choose a valid video file. For the upload, I'll store the Disposable that subscribe returns in a field and override onDestroy. There I dispose it if it isn't null, dismiss the dialog if it exists and is showing, and then call super. A CompositeDisposable would be tidier if more streams appear later, but there is only one subscription here, so a single field is enough.

The edge cases are onDestroy running before any upload has started (the null check covers it) and the dialog never having been created or already dismissed (the null check and isShowing cover that). I haven't confirmed whether the compress callback can start an upload after the activity is destroyed; that still needs a look. A test should check that closing the screen mid-upload neither crashes nor reports a leaked window, and that picking an unresolvable file shows the toast.